Several fragments name their local view-binding variables after unrelated screens. AskExchangeFirstFragment, for example, holds its AskExchangeFirstBinding in variables called modifyPasswordBinding, and sibling fragments use names like profileBinding for an ExchangeAndRequestQrBinding. A reader who meets these names expects a password or profile screen and has to check the declared type to learn which layout is involved. That slows review and invites mistakes when someone copies code between fragments. Each binding local should be named after the binding type it holds. Behavior must not change at all.

In AskExchangeFirstFragment, the view-setup method reads this.binding four times. Each time it assigns the value to a fresh local, modifyPasswordBinding through modifyPasswordBinding4, calls Objects.requireNonNull on it, and then takes one view. Those views are the cancel button, the QR card, the confirm button and the back button, and each gets an AskExchangeFirstClickListener with index 0 to 3. Between the confirm and back buttons the method also observes transferResource on the AskExchangeViewModel. setLoading follows the same pattern. When loading is on, it uses two locals to show progressContainer and load the animated logo into progressImage. When loading is off, it uses one local to hide progressContainer.

The problem is only the naming. Every one of these locals is typed AskExchangeFirstBinding, but the name points to a password screen this fragment has nothing to do with. The sibling fragments have the same issue. AskQRCodeFragment and ExchangeFragment call an ExchangeAndRequestQrBinding profileBinding, and ConfirmPaymentFragment calls a ConfirmPaymentBinding modifyPasswordBinding. The names are probably left over from a shared template. Whatever their source, they mislead readers now.

I will rename each local to the lower-camel form of its type, keeping the existing numeric suffixes: askExchangeFirstBinding, askExchangeFirstBinding2, and so on. I considered two alternatives the code invites. The first is to collapse the repeated reads into one local per method. The second is to add a private accessor that does the non-null check once. Either would read better, but either would also change the structure. The nullability check would run once instead of before every view access, and the rename would turn into a refactor that needs its own review. Keeping the one-to-one shape means every line still does exactly what it did, which makes review mechanical. The suffixes also need care. In setLoading, the else branch already uses suffix 3 while the if branch uses 1 and 2, and I will keep those exact numbers so the renamed variables map directly onto the old ones.

A few edge cases. The renamed locals must not clash with the field this.binding or with other locals in the same scope. The new names differ from binding, and the view locals such as cancelButton and progressContainer stay as they are, so nothing is shadowed. progressContainer is declared in both branches of setLoading, but the branches are separate blocks, so that was already legal and stays so. The Objects.requireNonNull calls stay in place, so a null binding still fails at the same point. The status bar colour line, the Glide request, the observer registration and the listener indices are all left untouched.

The other fragments get the same treatment in this pass. AskQRCodeFragment and ExchangeFragment will use exchangeAndRequestQrBinding, and ConfirmPaymentFragment will use confirmPaymentBinding. Their setLoading methods and other helpers need the same rename, so I will search the package for the stale names modifyPasswordBinding and profileBinding. Any remaining use is worth checking to see whether its type actually matches the name. I will leave binding class names, field names and layout ids alone, because renaming those would reach into XML and generated code.

There is nothing new to unit test, since the names are local. What matters is that the project still compiles and that existing fragment tests, if any exist, still pass. For a manual check, I will tap all four buttons on the ask-exchange first screen and toggle loading to confirm the same handlers fire and the progress container shows and hides as before.